The scan screen (ZxingActivity) is opened from the find, home and me fragments, and each call passes a hard-coded 11111 as its request code. The code that handles the scan result should be the single authority on that number. A bare literal repeated at every call site can quietly drift out of sync.

Right now FragFind's scan handler calls BaseActivity.jumpAct(getActivity(), null, ZxingActivity.class, 11111). FragHome.skipToScan and FragMe.jumpToScanQrCode do the same. The FragMe comment says the fragment itself does not handle a result for that code. So the result is probably consumed at the activity level, likely in MainActivity, which would define a matching value. Three copies of 11111 make that contract easy to break. I will point all three call sites at MainActivity.scanResult and add the MainActivity import to each fragment.

I am using the activity's field rather than a new constant in BjcrConstants, which is already imported. That keeps the number next to whoever reads it. I still need to confirm that scanResult holds the value MainActivity's onActivityResult compares against, and that no other call site still passes 11111. A test should check that scanning from each tab still delivers the result to the existing handler.